The rectangular progress bar has two bugs. Calling setColor after creation has no effect on the drawn color. When the range does not start at zero, the bar fills the wrong edges. The colour should update right away, and a non-zero minimum should be handled correctly.

Today setColor only stores the value in progressColor. The paint used for drawing, progressPaint, keeps whatever colour it was given earlier, and nothing asks the view to redraw. So a colour change at runtime is ignored until something else happens, and even then the paint is stale. I will set the colour on progressPaint directly and call postInvalidate. That works whether the caller is on the UI thread or not.

In the drawing code, step is (max - min) / 4, but the quarter index divides the raw progress by step, which silently assumes min is 0. With a non-zero min, the index lands on the wrong edge. I will subtract min from progress before computing seg, so the index counts from the start of the range. I still need to check whether the later per-edge length math uses progress relative to the quarter start. If it does, it benefits from the same offset.

Some edge cases remain. A range narrower than 4 still gives a zero step and throws. Values past max still give an index above 4. Values below min now go negative, which needs a look.

Tests should check a few things. With min 50, max 150 and progress 75, the bar should draw the second edge. With progress equal to min, it should draw nothing. After setColor, the paint colour should change.